The fluid itemizer loses its inventory whenever its block entity is saved and loaded again, for example when a chunk unloads or the world restarts. Any milk that was itemized into solid milk, and the empty bucket it leaves behind, simply vanish. Players need the machine to keep all of its slots across save and reload, the same way a chest does.

Right now `MilkItemizerBlockEntity` keeps a three-slot `ItemStackHandler` and exposes it through a `LazyOptional` capability, but it never overrides the load or save hooks. Nothing ends up in the block entity's NBT, so a reload gives back an empty handler. A second problem is that changes to the handler don't mark the block entity dirty. Even once saving exists, the level could skip writing a chunk that only had its itemizer contents change. My fix is to write `inventory.serializeNBT()` under an "inventory" key in the save hook, read it back with `deserializeNBT` in `m_142466_`, and make the handler an anonymous subclass whose `onContentsChanged` calls `m_6596_()`. I'm leaning on the handler's own serialization rather than writing each slot by hand, because it already records the size and the stacks.

The test should run a real itemize (a milk bucket in slot 0), take the NBT with `m_187482_`, then replace the block with air and place a fresh itemizer. Loading the saved tag into that new block and reopening the menu should show solid milk in slot 1 and a bucket in slot 2. Placing a fresh block matters, because it proves the data came from NBT and not from leftover state.